Saving a review from the edit screen loses context. A brand-new review is stored without the term name, detail view type and table name, even though the screen knows all three. Editing an existing review keeps whatever those fields already held rather than taking the screen's current values. The contribution record built afterwards also carries the detail view type where the term's image belongs. Saved reviews should always carry the correct term name, view type and table, and contributions should carry the image, so later screens and sync work.

In the save path of UserActivityFeedbackEdit, both the update branch and the insert branch call setTermName, setDetailViewType and setTableName with the review's own getters. In the update branch that just rewrites old values. In the insert branch the review has just been made with new Review(), so those getters probably return null, and null is saved. Further down, the ContributionData is built from fReview.getTermName().toLowerCase(). If fReview is that same freshly inserted review, the call probably fails on a null name. The fourth argument is fReview.getDetailViewType(), but that slot looks meant for the image, so getImageName() fits.

The activity already holds entityName, detailViewType and tableName, probably filled from the launching intent. I'll assign those directly in both branches instead of copying from the review. I could copy from an earlier stored row in the update case, but the insert case has no such row, and using one source for both branches keeps them consistent. I also need to check that these fields are set before the save runs. The ReviewHelper import has to point at s3.ReviewHelper, probably the package the helper now lives in.

A test should open the edit screen with known extras, such as term name "red fort", image "red.jpg", table "places" and view type "map_view". It should save a first-time review and read it back through ReviewDatabase. It should check that the term name, detail view type and table name match the extras. It should repeat this for an edit of an existing review. It should also check that the contribution carries the image name rather than the view type.